Request codes for network calls are written as bare numbers such as 2100, 2900 and 500. These numbers are scattered across presenters and the success callbacks that match on them. Pairing a request with its handler depends on typing the same literal twice, and a collision or typo is easy to miss. Each code should be defined once, under a readable name, and shared by both sides.

Right now BeautyInfoPre.getBeautyInfo posts the collection detail request with the literal 2100. The activity handling the result presumably switches on the same 2100 in its success(obj, requestCode) callback. The other presenters work the same way: 200 and 300 in PagerHeaderPre, 4900 in ComProPre, 500 in SingleInfoPre. Nothing ties a sender to its receiver except matching numbers. I'm moving every code into the shared Constans class and having both the post calls and the case labels reference it. Since switch cases need compile-time constants, these must be static final ints.

Here I import Constans and pass Constans.BEAUTY_INFO instead of 2100. It has to keep the value 2100, or any switch on this code would silently stop matching. Whatever consumer handles BEAUTY_INFO still needs a look so it uses the same name. A useful test checks that each constant keeps its old value and that no two codes collide.